Development-build detection misfires. The check on Build.VERSION.INCREMENTAL accepts strings where the separators are not dots, such as "1a2b3" or "10-20-30". Those builds get misclassified as development, which also affects whether they count as stable. Only dot-separated three-number versions, optionally ending in "-internal", should be treated as development builds.

Right now sIsDevelopmentBuild is true when Build.VERSION.INCREMENTAL is non-empty and matches "\\d+.\\d+.\\d+(-internal)?". In a regex an unescaped dot matches any character, so strings like "12x34y56" or "1-2-3" pass. Any incremental with three digit groups joined by arbitrary single characters gets flagged as development. Because sIsStableBuild is computed right after and probably depends on not being a development build, the error can also flip stable detection.

The fix is to escape the dots so they only match a literal period. I'm keeping the rest of the pattern as is. String.matches already anchors the whole input, and the optional "-internal" suffix stays. A test should confirm that "9.1.24" and "9.1.24-internal" still match, and that "9a1b24", "9-1-24", "9.1" and an empty incremental do not.